Every rule's register method takes its shared event state as a parameter typed with the opaque name `ad<?>`. Readers cannot tell what that object is. That makes the rule implementations hard to follow and review. The type should carry a descriptive name that reflects its role as a snapshot of event state.

In LadderDealOffer, register(SpecialEvent<?>, ad<?>) is an empty override, so nothing inside it uses the parameter. Its signature still has to match the EventRule contract and the other rule classes. Some of those rules call eventParam.a(SomeClass.class, handler) to pull components such as EventCounters or EnumScoreMap out of this object. It seems to be a container of event state, and the name `ad` says none of that. I'm renaming the type itself to EventSnapshot rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and still force every override to change.

The rename has to reach the type's declaration, the EventRule interface, and every implementer in both the common and voxelgo packages, all in one step. Otherwise the @Override checks fail. Each file's import switches from com.helpshift.ad to com.helpshift.EventSnapshot. The method name `a` stays as it is. Behaviour doesn't change, so the real check is that everything compiles and existing rule tests still pass. I'll also grep for any leftover references to the old name, including reflective or string-based ones.